The LightRenderer constructor takes the PlayerState from the render context and keeps it in a local called `player`, then hands it to every light layer. The name suggests a player entity, which makes the constructor misleading to read. A comment near the multiply-blend step in the same class is also not in English, so most contributors cannot read it. The class should read clearly: the local should be named for what the layers use it as, and the comment should be in English. Rendering behaviour must not change.

Right now the constructor reads `context.playerState()` into a local named `player`. It then passes that same value, together with game and gameAssets, to nine layers: AmbientLayer, ShadowLayer, GlowLayer, SpriteLayer, TextLayer, EffectLayer, NameLayer, HealthLayer and AuraLayer, and all but AmbientLayer also receive cameraView and the light buffer's batch. GlowLayer also receives `context.grid()`. The layers probably read the state as configuration, not as the player entity, so I am renaming the local to `settings`. Other renderers are getting similar naming cleanup, for example `animTimeMs` becoming `step` and `game0` becoming `game`, so this fits that effort.

I am keeping this to a rename of the local. I am not changing the type, the field names or the layer constructors. Renaming the PlayerState accessor or the layer parameters would reach into other classes, and I have not checked their call sites. Every use of the local is inside this constructor, so all nine layer constructions have to switch to `settings` together. If any one is left behind, the file will not compile.

The comment above `setBlendFunction(GL20.GL_DST_COLOR, GL20.GL_ZERO)` becomes English: it multiplies the light buffer with the scene. That matches what a DST_COLOR/ZERO blend does, so the comment stays accurate.

The argument order to every layer stays the same. The ortho projection stays the same. The draw call with `lightMargin` offsets is left exactly as it is. There is no edge case and nothing new to test. Any existing rendering or snapshot tests should pass unchanged, and a clean compile is the main check.